The thread and direct-message DAOs use inconsistent method names, such as findThread versus findByServiceId, queryBefore versus queryByThreadId, and insertAll versus insertMessages. Callers should use one uniform naming scheme for lookups, listings, inserts, updates and deletes, so the data-access layer is easier to read and keep correct.

In this refresh task, two calls still use the old DAO names. For a non-group thread, threadDao.findThread decides whether to load new messages or history. When paging, directMessageDao.queryBefore fetches up to 20 messages older than the oldest shown session's mCreate. The DAOs are moving to a consistent vocabulary. Thread lookup by id becomes findById, and the older-message query becomes listOlder, matching listByThread. Only the method names change. Arguments, argument order and the null check that picks the branch stay the same, so behaviour should be unchanged.

I am renaming rather than adding aliases, so every caller has to move together. That includes SessionFragmentActivity, the upload, send and file-time callbacks, and the menu listener. Anything still using the old names will probably fail to compile. A test should pin down that a missing thread still leads to loadNewMessages, a known thread still leads to loadHistory(true), and listOlder still returns at most 20 rows older than the given time for that thread.